The business page keeps three sets of progress counters for its reviews, photos and menu lists, plus several loop variables and an intent variable whose names don't say what they hold. The counters are named childCountTotal, childCountTotal2, childCountTotal3 and their "Current" partners. Every snapshot loop calls its item userSnapshot, even when it iterates reviews, photos, menu URLs or favorites. The wallet intent is called goLogin. Anyone reading or changing these listeners has to work out which number belongs to which list. The names should state their purpose, and behaviour should stay exactly as it is.

Today the activity declares two groups of fields. One is three long totals, childCountTotal, childCountTotal2 and childCountTotal3. The other is three int counters with the same numbering, declared alongside todayInt. A doc comment explains the numbering: set 1 is reviews, 2 is photos, 3 is menu. Each of the three listeners resets its current counter to 0 and reads getChildrenCount into its total. It then increments the counter per child and compares with >= to spot the last child. The reviews listener uses that moment to hide loadingReviews, show viewAllReviewsBtn and sort. The photos listener hides loadingPhotos and shows viewAllPhotosBtn. The menu listener hides loadingMenu.

The problem is readability. The code works, but the numeric suffixes only make sense through the comment. Mixing up childCountCurrent2 and childCountCurrent3 would still compile and would silently break one list's loading indicator. The loop variable userSnapshot is misleading in all four places I'm touching. In the reviews loop it is a review. In the photos loop it is a photo node whose key and "photo" child feed photosIdArray and photosUrlArray. In the menu loop it is a URL string. In the favorites check it is a stored business id compared against businessId. The dialog's "OPEN WALLET" button builds its intent in a variable named goLogin, which suggests a login screen.

I'll rename the fields to reviewsCountTotal, photosCountTotal and menuCountTotal, with matching reviewsCountCurrent, photosCountCurrent and menuCountCurrent. The comment can then drop its "set 1, 2, 3" mapping and just say the counters belong to reviews, photos and menu. I considered folding each counter into a local variable, since each pass resets its own pair. That would change field lifetime, though, and other code in the class might read these fields, so it needs a check first. A pure rename keeps the change mechanical and easy to review. Types, initial values and the >= comparisons stay exactly as they are. todayInt stays in the same declaration.

Loop variables become reviewSnapshot, photoSnapshot, menuSnapshot and favoriteSnapshot, according to what each loop iterates. goLogin becomes goWallet, since it starts WalletActivity. The same cleanup is going into sibling classes. NotificationsFragment turns TOTAL_CHILDRENS into totalChildren and its key loop variable into key, and also renames a misnamed goBusiness to goWallet. ReviewActivity's dataSnapshot1 listeners become dataSnapshot, with data as the loop variable. MenuFragment and WriteReviewActivity get goWallet too. Keeping the names consistent across files matters more than polishing this one file.

For edge cases, nothing should move. The index-0 inserts into photosArray, photosIdArray and photosUrlArray still happen in the same pass, so the shared-position guarantee in the comment holds. Each listener resets its counter before looping, so repeated onDataChange calls still work. I do need to catch every use of the old field names in the file. Any missed reference would fail to compile rather than misbehave, which makes the rename self-checking. I should also look for any other place in the class that reads these counters, since I'm only confident about the listener bodies.

Tests should confirm the behaviour is unchanged. With N reviews, loadingReviews hides and viewAllReviewsBtn appears once, after the last child. The same holds for photos, which also shows viewAllPhotosBtn, and for menu, where loadingMenu hides. Photo positions stay aligned across the three lists. The favorite icon still turns selected when businessId is among the favorites. The wallet dialog button still opens WalletActivity.